The account screen test checks that the gender, country and networks rows save to the profile, but the birthday row is never exercised. Nothing shows that choosing a date there and pressing done reaches the server. The test should also open the birthday row, confirm a date in its picker, finish, and check that the user's age on the stub server is updated. Meanwhile, the helper that clicks popup buttons by their text is copied into several tests and should be shared instead.

AccountActivityTest's genderCountryAndNetworksRowsAreSaved test clicks through the gender, country and networks rows and waits on the stub user map for each saved value. The birthday row, btnBirthday, has no coverage. Its date picker is a PopupWindow built in code, so there is no resource id to click. The only way in is to find the confirm button by its text. OnBoardProcessTest and DOBOnboardingActivityTest each already carry a private clickText that walks a view tree and clicks the TextView whose text matches.

Rather than add a third copy, I'll move clickText into AccountTestSupport next to click and shows. It will end with TestServer.await(() -> true), the way the neighbouring helper there does, so that whatever the click posts runs before the next step. Both onboarding tests then import it and drop their private versions. In OnBoardProcessTest I can also remove the stray Button reference, which becomes click(root, R.id.btnContinue), and the assertTrue that the confirm text shows, since clicking by that text already covers it.

Since the test now covers more than three rows, I'll rename it profileRowsAreSaved. The new step opens the birthday screen, finds it through top with rlmainlayout, and clicks tv_date. It takes the latest popup from shadowOf of the application, confirms the default date, clicks btnDone, and waits until user.get("age") equals 13. That is the same age the onboarding test expects from the default pick, so the test pins down that the birthday row sends a value the server turns into that age.